The async HTTP client has an optional mode that silently re-sends a request once when the connection drops before any response arrives. Every caller builds the client with that mode turned off, so the retry branch is dead weight and makes request handling harder to follow. Please drop the automatic retry so every failed request gets exactly one attempt and is reported once, while existing constructor calls keep compiling.

Right now the constructor stores fixNoHttpResponseException in a field, and run() calls execute(fixNoHttpResponseException ? 2 : 1). Inside execute(int attempts), the IOException handler first returns if the request was cancelled. Then, if statusCode is still 0 and attempts > 1, it disconnects the connection and calls itself again with one fewer attempt. Otherwise it calls handler.sendFailure. Callers always pass false, so in practice only one attempt ever runs, and the recursive path is code nobody exercises. It is also risky for requests that are not idempotent, because a second send could repeat a side effect.

I'm keeping the constructor signature as it is, so call sites don't need to change. I'll note on the parameter that callers pass false and nothing special happens with it. The field goes away, and execute becomes parameterless. The cancellation check and the single sendFailure call stay as they are. A test should confirm that a connection closed before any response produces exactly one sendFailure with statusCode 0, and that there is no second attempt, no matter what value is passed to the constructor.